The MyFrameLayout constructor calls its engine parameter mEngine. That breaks the class's naming rule, where constructor parameters get a p prefix and m marks fields. A reader could take it for a field. Rename the parameter so the convention holds, with no change in behavior.

The constructor takes pContext, mEngine and pSurfaceViewLayoutParams. It builds a RenderSurfaceView, then passes the engine to setRenderer. The m prefix elsewhere marks members such as mRenderSurfaceView. On a parameter it misleads: the call to setRenderer looks like it reads a field of MyFrameLayout, not the argument. If a real mEngine field exists or gets added later, the parameter would shadow it quietly. The Javadoc @param tag copies the same name, so it is wrong in the same way.

I'll rename the parameter to pEngine in the signature, the Javadoc and its one use in setRenderer. Renaming is enough. Keeping the name and qualifying uses would only hide the inconsistency. Parameter names are not part of the Java call interface, so callers need no edits. A quick search for other uses of mEngine in this constructor is still worth doing. Behavior stays the same, so existing tests covering construction and renderer setup should pass as they are.